Detect item status is tracked as bare integers. The factory creates items with 0, and the list adapter sets 1 and 2 while the detection animation runs. Nobody can tell what these numbers mean without tracing the code, and a wrong value would compile silently. Status should be expressed with named, type-checked values instead.

Right now createPrimaryItems and createSecondaryItems build every DetectItem with a status of 0. DetectListAdapter calls setStatus(1) when the rotation animation starts and setStatus(2) when it ends. By context these mean idle, running and done, but the literals carry no meaning and nothing limits them to those three values. I'm giving DetectItem a nested State type with STATE_IDLE, STATE_RUNNING and STATE_DONE. The constructor and setStatus will take that type, so a stray int no longer compiles. The alternative is to keep int and add named static constants, which improves readability but still accepts any integer.

Changing the field's type means every caller has to change too. Here that is the factory's two loops and the adapter's two animator callbacks. Anything that reads the status, such as comparisons or view binding, probably still needs a look, along with anything that persists or serialises it as a number. A test should check that both factory lists start in STATE_IDLE and that the animation moves an item from RUNNING to DONE.